The UI classes in the main module log through the Logger2 utility from com.telnevio.core.utils, and they mix its method spellings (debug/d, info, error/e). We want every fragment and activity here, LoggedHomeFragment included, to log through the core Logger class in that same package. That gives one logging entry point across the app. Messages, tags and log levels must stay exactly as they are.

LoggedHomeFragment imports Logger2 and calls Logger2.debug in its four EventBus handlers: ConfStateChangedEvent, ConferenceEvent, ModifyUserInfoEvent and RefreshEvent. The other screens follow the same pattern. PersonalInfoFragment and PhoneNumberLoginFragment use the short forms d and e. HomeActivity and ParticipantChatActivity use info and error. I want one logger, so the fix is to swap the import and the class name at each call site. The method names, tags and message strings stay as they are. I could also make the method names consistent, for example turning every d into debug, but that widens the change and risks changing behaviour if the two forms differ. A one-to-one rename keeps the log output the same.

This depends on Logger offering the same static methods Logger2 is called with: debug, d, info, error and e, each taking a tag and a String. I still need to check that against the Logger class itself. I also need to search the rest of the module for Logger2 references beyond the files I've already edited, so none are left behind. There is no behaviour to unit-test here. A successful compile of the module is the real check. After that, a quick manual run should show, for example, "onEventMainThread EBInsertConference" still appearing under the same tag at debug level.